The four play/read tracking calls in AnalyticsEvents (video source, video play, audio play, article read) each build the same three-field map by hand: sourceType, id and title. They differ only in the event name sent to MobclickAgent. Any change to the reported fields has to be made four times, and the copies can drift apart. The duplication should go away. Every event must keep its current name and fields.

Today trackVideoSource, trackVideo, trackAudio and trackArticle each create a HashMap and put "sourceType", "id" and "title" into it. Each then calls MobclickAgent.onEvent with its own literal event name: "Video_source", "Video_play", "Audio_play" or "Article_read". Apart from that name, the bodies are the same. I plan to move the map building into one private static helper that takes the event name as a parameter. Each public method then becomes a one-line call with its own event name. I am keeping the public signatures as they are, so callers do not change and nothing else in the project needs to move for this class. I considered dropping the four wrappers and having callers pass event names themselves. That would spread string literals across call sites, so I am leaving it out.

Nothing in behaviour should change. The keys, the values and the event names all stay as they are. Null ids or titles go into the map exactly as before. The other methods here, such as logSceneTestMode, build different maps and stay as they are. A test should check that each of the four public methods sends its exact event name with exactly those three keys holding the values it was given.

The same kind of cleanup is being done to the camp-class newInstance factories, which will share a BaseFragment helper. One thing to watch there: ClassTypeOneFragment will now also get "type" set to 0.